The map download service that the confirm screen binds does not download anything yet. It only answers whether an earlier download was left unfinished. Tapping OK therefore starts nothing, and the user never sees progress or an outcome. The service should carry out the download while it is bound: read the package list from the bucket, fetch the packages, report progress, and report how it ended. When the server cannot be reached, the user must see the network error message instead of a screen that hangs. This path needs test coverage from the OK button through to the message shown.

At present DownloadService's onBind returns a plain Binder and does nothing else. DownloadActivity binds with action "DownloadAction" and extra "params", but no "percent" or "result" broadcast ever comes back. The only existing test in MapDownloadTest covers moving an unpacked archive. The screen's reaction to a failed download is untested, and as things stand it cannot happen at all.

I'm making onBind start a worker thread. The thread reads the package list, which is the bucket's JSON data_name, signed the way S3Downloader signs its requests. It writes that list into MAPINFO.db and then has S3Downloader fetch the files. Any exception becomes MapInfoStatus.ERROR, and the result is broadcast. onUnbind pauses the downloader, and a PAUSED result after a stop is not broadcast, so the screen sees no spurious result once it leaves. I'm leaving the work in the bound service and not in the activity because the activity already speaks the binding and broadcast protocol. Resuming from files already on disk also works most naturally there.

The test I want drives the real path. It builds a DownloadParcelable the way PNDNavi.analyzeLuncherParamMapUrl does, with URL, access key and secret key encoded through CipherUtil, a bucket, a data name, an output directory and a server map version. The URL is the reserved name "maps.example", so it never resolves and no real server is needed. The test clicks R.id.btn_ok and checks that the next started service is DownloadService. Robolectric does not run bindings on its own, so the test builds the service itself and calls onBind with that intent. The download runs on a real thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once R.id.txt_message shows R.string.download_network_error, and the final assert compares the text exactly.

Edge cases: the test needs external storage mounted and NaviAppBehavior initialised, as in the existing test. It also relies on the activity mapping the error result to the network error string. I still need to check that mapping in DownloadActivity, and whether a DNS failure surfaces as ERROR or as a more specific status. The loop can end with msg still null, and the last assert would then fail with a NullPointerException and not a clear failure message. That is acceptable for now. The test needs the TextView, R, DownloadService, CipherUtil and assertEquals imports.